When an A2L project pulls in other files through /include, the model keeps no record of which files those were. We want the project to hold the list of included file names. Tools can then find or report them later. This bookkeeping must not become part of the saved model, and it must not send change notifications.

A2LProjectImpl today holds only the modelled state, such as the A2LHeader containment with its a2LHeaderESet flag. It has nowhere to put the names of the files that /include brought in. I don't want to add a new EStructuralFeature for this. That would mean editing the metamodel and regenerating the package, it would change the serialized format, and it would fire notifications for data that only the loader cares about. So I use a plain protected field, includefilenames. The getter creates it lazily as a BasicEList<String>, which has no owner, sends no notifications and is skipped by the resource on save. The field's Javadoc says this outright.

The A2LProject interface also needs the getIncludefilenames declaration. A2LModule gets the same field and getter, because a module can use /include as well. Probably the parser then has to fill these lists, and that still needs a look. A test should check that the getter returns the same non-null list every time, starting empty, that adding names fires no notification, and that a save followed by a reload leaves the list empty.